The warehouse-receipt count parser, `parseBinaryEntries`, reads like a copy of the spot-quote parser. Its heading comment says "现货行情申请" (spot quote request), and its locals are named `quoteSpotsReply` and `quoteSpot`, even though it builds a `BinaryEntryReply` of `BinaryEntry` items. Anyone maintaining the response parsers is misled about what this method handles. The comment and names should describe warehouse-receipt quantity queries. Parsing behaviour must stay exactly the same.

The method `parseBinaryEntries` decrypts the response and wraps it in a little-endian `ByteBuffer`. It reads a status byte and stores it as the retcode. When that byte is 0, it reads an unsigned count byte and then loops over 12-byte entries: storage id, listing id, settled count, each an int. Each entry's values go into a `BinaryEntry`, which is added to the reply. The logic is correct. The section comment and the variable names, though, belong to spot quotes, so the code says one thing and does another.

I'm keeping the fix to naming only. The comment becomes "仓单数量查询" (warehouse receipt quantity query). `quoteSpotsReply` becomes `reply`, which matches the neighbouring parser that ends with `return reply`. `quoteSpot` becomes `entry`, matching `addEntry` and the `BinaryEntry` type. I'm not reordering the setter calls and not touching the read order. The existing comment already explains that storage id comes first on the wire while listing id is set first. Changing the read order would break parsing; changing the setters would add churn for no gain. The try/catch that prints the stack trace and returns a partial reply also stays as it is.

Every renamed identifier is local, so no callers need to change. The only risk is missing an occurrence of an old name, which the compiler would catch. If a test exists or gets written, it should check three things: a reply with status 0 and a few entries yields matching storage ids, listing ids and settled counts in order; a count above 127 is still read as unsigned; and a nonzero status yields no entries.